When an account is frozen and the server sends no message text, the frozen-account dialog still takes the branch that appends the message, so the word "null" can end up in it. Separately, tapping confirm on the tip dialog that opens the personal-info editor leaves that dialog showing behind it. Both should behave properly.

In the frozen-account path the check is `TextUtils.isEmpty(msg + "")`. Concatenating with an empty string turns a null `msg` into the literal "null", so the check never sees it as empty. The HTML branch then runs and "null" is probably appended after the unfreeze instructions. Passing `msg` directly to `TextUtils.isEmpty` treats both null and "" as empty, which is what the guard means to test. The other branch then handles those cases, and that branch still needs a look to confirm it reads sensibly without a message.

In the second path, the confirm button's click listener on `mTipDialog` builds an Intent to `EditPersonInfoActivity` from the top activity but never closes the dialog. When the user comes back, the dialog is probably still there. Calling `mTipDialog.dismiss()` at the start of `onClick`, before navigating, fixes that.

Tests should cover three things. A null `msg` and an empty `msg` should both skip the HTML branch. A non-empty `msg` should still show it. Tapping confirm should leave `mTipDialog` not showing.